Catalog entries for design-system components each build on their own base class and property wrapper. In HeroCardType these are CatalogEntry, PropertyState and ComposableFunction2/ComposerHandle, while other entries use HeaderBase or ContentDefinition. The catalog needs every entry to expose a header, declared properties and content through one common contract, so that it can list and render all entries uniformly. HeroCardType should follow that contract too.

Today HeroCardType extends CatalogEntry. Its static variant field is a PropertyState<HeroCardVariant> obtained from getEnumProperty("variant", HeroCardVariant.DEFAULT). ContextualContent returns a ComposableFunction2<ComposerHandle, Integer, Unit>, and getHeaderText returns headerLabel. Other entries such as NavigationBarTop and MessageContentDefinition are moving onto the common ComponentPreview base with ComponentProperty values, so this entry has to move as well. Otherwise the catalog cannot treat it like the rest.

I switch the superclass to ComponentPreview and retype variant as ComponentProperty<HeroCardVariant>. The enum overload of getEnumProperty taking a default puts the default first and then the remaining constants, so HeroCardVariant.DEFAULT stays the initial pick. In this Java form ContextualContent returns Function2<Composer, Integer, Unit>, with imports for Composer from the real Compose runtime and Function2 from kotlin.jvm.functions. The @Override comments now name talnolor.ComponentPreview.

HeroCardComposables.content must be assignable to that Function2 type, and the code that reads variant probably needs a look. A test should check that the catalog lists "variant" with DEFAULT picked and that getHeaderText still returns headerLabel.